The locker log dialog misbehaves around replies that come back late or fail. If a further page of logs fails to load, the list stays stuck. Load-more never fires again because the dialog still believes a request is pending, and the failed page number is skipped. Replies that arrive after the dialog has been closed are still acted on against a fragment that is no longer attached. A failed page should be retried at the next load-more, and replies for a closed dialog should be ignored.

LogHandler holds the dialog through a WeakReference and returns early only when the reference is null. A dialog that has been dismissed but not yet collected still gets its replies handled. Calls like getString and showToast then run on a detached fragment, so I am adding an isAdded() check to the early return, matching what the sibling dialog handlers and LockerFragment's handler are getting. For load-more, isLoading is set when a further page is requested, and it is cleared only when the success reply is handled. The error branch, case 2, just shows a toast. A failed page therefore leaves isLoading true forever and pageNumber already advanced. Together with hasMore, that blocks every later load-more, and the failed page would be skipped if loading ever resumed.

In the error branch I am resetting things only when isLoading is set and the reply's method is "checkin/club/locker_log/logs". That way errors from other requests don't roll back paging state. The reset clears isLoading, decrements pageNumber, and calls recyclerView.loadMoreFinish(false, true) so the list shows it still has more and can retry. I am keying on the method path because that is how dispatch already works. This probably relies on the error message carrying "method" in its data, which I should confirm in the request helper. A test should fail a page-two request and check that the next load-more asks for page two again. It should also check that a reply arriving after dismissal changes nothing.